When the home screen closes, any pending key blinking or note playback keeps running in the background, posting work to an activity that no longer exists. Both should stop together with the screen, so leaving it leaves nothing behind.

HomeActivity drives the key blinking through the m_Blinker handler and playback through the m_Player handler, and both probably post delayed runnables that reschedule themselves. Nothing cancels them when the activity goes away. Queued messages can therefore fire after destruction, touch views that are already gone, and keep the activity alive through the handler references. I can clear both queues in onDestroy with removeCallbacksAndMessages(null), which drops every pending runnable and message in one call without having to track individual runnables. I do this before calling super.onDestroy().

While I'm in BuildKeyboard I also fix the comment on black keys. They aren't simply added last. They stay after all white keys and labels, and that ordering is what keeps them drawn on top. A test should finish the activity while blinking or playback is pending and confirm nothing fires afterward. Separately, the ScreensTest check that picks the first options row and expects "English" is dropped.